The layout sizing code in the R15 activity is cluttered with explicit (float) casts on every operand that gets multiplied by a float ratio: screenWidth, layoutHeight, oGunWidth and oGunHeight. These casts add nothing, since the multiplication already happens in float, and they make the long sizing expressions harder to read and likely set off redundant-cast warnings. I want these expressions tidied so they read plainly, while every computed size and position (the hint image, the mode button, the effect bounds that fireRound reads, and the panel bounds) stays exactly as it is now.

Each of these expressions multiplies a float literal, such as .29260370f or .8077082f, by a dimension, then truncates the result with (int). The operands are cast to float first. In Java, multiplying a float by an int already promotes the int to float, so the explicit cast gives the same operation and only adds noise. Dropping it should leave every result identical. That includes effectWidth, effectHeight, effectLeft and effectTop, which fireRound uses to place the smoke views, and the panel values used to build cylinderParams.

This only holds if the dimension fields are ints, or longs, which also promote to float. I think they are ints, but I still need to check their declarations. If any of them were doubles, removing the cast would move that multiplication from float to double precision, and a truncated result could shift by a pixel. In that case I would keep the cast for that field. I also want effectTop and panelTop to keep their shape. The (screenHeight - oGunHeight) / 2 part stays integer division, as it is now, and only the ratio term is float, so the sum is computed in float the same way as before. I am not removing the outer parentheses or changing where the - 1 is applied. I am also not replacing the ratios with named constants. That would be a larger change than this cleanup needs.

No other code needs to change. A useful test would compute these layout params and effect bounds for a few fixed screen and gun sizes, including odd values where truncation matters, and check that the results match the values from the current code.